When the server answers a config or unread-announcements request with an error status, the app treats it as a normal response. It caches the error as the stored config, or passes a null body on to the announcements display. Error responses should be handled like failed requests, so a bad reply never replaces good cached data or reaches the display code.

In the config callback, onResponse currently logs the body and stores "" + response.body() under the "config" preference. It then calls handleConfig with that body. On an HTTP error, Retrofit gives a null body, so the cache is overwritten with the text "null". The existing comment notes that handleConfig only rejects this as JSON and logs it. The last good config is lost. The announcements callback passes response.body() straight to showAnnouncements with no check at all.

For config, I check response.isSuccessful() first. If it fails, I call the callback's own onFailure with a retrofit2.HttpException built from the response and return. The error then takes the same path as a network failure, and I don't duplicate that logic. For announcements, I only call showAnnouncements when the response is successful and the body is non-null. This also covers a 2xx reply with an empty body. Sibling callbacks elsewhere need similar guards. A test should check that an error response leaves the cached "config" value untouched and never reaches showAnnouncements.